The contract jobs test creates a contract and adds a contact, but it never checks that those writes appear in the operation log viewer. I want coverage (J34) showing that a contract's contact addition is recorded and can be found by model and id.

Today the contract test adds a contact through /contractContact/addContact. It checks that the response code is "0" and that queryList returns one entry. Nothing confirms that the write leaves a trace in the operation log, so a broken or missing log annotation would go unnoticed. The cheapest place to check this is right after the contact is added, while the contract id is still in hand and before the fee steps begin.

I'll post to /public/log/listOperaActionPage with page 1, limit 10, model "Contract" and modelId set to the contract id as a string. The string form is probably what the log stores, though that still needs a look. I'll assert that the serialized data array contains the action text "添加联系人信息". A substring match on the whole array is looser than finding one exact entry. That is deliberate: it holds up if other contract writes log entries of their own and the order changes, and a limit of 10 gives room for those entries.